The job 20 test for the web checkout outside Saudi Arabia covers only one side of the rule for where the shop's pages may go. It shows that a page of the shop's site that is neither a success page nor on the list, such as the basket, ends the web checkout. It never shows that a page on the store's whitelist, such as the payment page, keeps loading inside the checkout. The test should supply the store's whitelist through the Firebase data and prove that a listed page loads while the basket still closes the checkout.

At present, webCheckoutOpensTheCartsPageAndEndsOnItsSuccessPage launches in the UAE and goes through the courier step into the web checkout. After the order number comes back from the page, it calls screen.resolveRedirect once, with the site's checkout/cart/ page. It then asserts that the messages are the order-complete event followed by FavouriteMarker.instance, and that nothing was loaded. The test never gives the store a whitelist_url, so it never exercises the branch where a shop page matches the whitelist and is handed to the load callback. The comment already says "neither a success page nor a listed one", but the listed case goes unchecked.

I'll put the whitelist into the UAE entry of the Firebase data with useFirebaseData. The list holds the base URL plus "payment/" and the two success paths, checkout/onepage/success and cmiecom/index/success. Deriving the payment entry from BaseUrlProvider keeps it on the shop's own host. The payment view model probably fills whiteListSubject asynchronously, so I'll wait with idle until the subject is non-empty. Then I'll copy it into screen.whiteList the way the screen's binding presumably does. Reaching into the binding would couple the test to UI wiring.

I'll resolve listed + "card" before the basket URL. That way the final assertion records both the loaded URL and the basket's FavouriteMarker in one combined list of messages plus loads. The assertion must show that the listed URL reaches the loaded list and raises no message, while the basket still ends the checkout. The existing check that loadingSubject is false stays. I also need to confirm that putting the list in the data doesn't change the earlier success-page handling in this test. The success paths are included so those pages still behave as before.